The composable that draws the coloured shop-tag labels reads straight into the fields of the tag container and of each tag: the tag list, the background colour, the text colour and the label text. The model classes across the app are moving to expose their data only through accessors, so direct field reads no longer fit and will stop compiling. This renderer should read the same data through the models' public accessors. The visible result must not change: same labels in the same order, the same colours parsed once per slot, and the same spacing.

This class has two almost identical composable bodies. Each one returns early through skipToGroupEnd when the changed flags say nothing changed and the composer is skipping. Otherwise it walks the tag collection reached through this.tags.tags. For each tag it remembers a parsed background colour and a parsed text colour, then calls ShopUtils.LabeledText with tag.labelTextContent. The first label gets a bottom padding of 13 and every later label gets 8. The two bodies differ only in the group keys they pass for the text-colour group, 1932575001 and -1284279444. Every read of model data goes to a field: the container's tags, and each tag's labelBackgroundColor, labelTextColor and labelTextContent.

The need comes from the models, not from this renderer. Data classes in the project are being reached through getters instead of public fields. Nearby code moves the same way: claimed rewards, loyalty rules, a discount's type and its ID are all read through accessors now. Once those fields stop being part of the public surface, every direct read here becomes a compile error or a dependency on internals. So this file has to switch to the getters, and it must switch in both bodies. Leaving one branch on field reads would break the build or leave the two branches inconsistent.

I could widen the fields again, or add a helper that pulls the colours and text out in one call. Both work against the direction the rest of the code is taking, and a helper would also add a new name for no gain. The least invasive route is a plain one-for-one swap: getTags() on the holder, getTags() on the container, and getLabelBackgroundColor(), getLabelTextColor() and getLabelTextContent() on each tag. I also read the outer collection through this class's own getTags() accessor instead of the field, so all access follows one rule. I still need to confirm that accessor exists here and returns the container type the loop expects.

Accessor names do not always mirror field names. Elsewhere discountId becomes getDiscountID(), so I check each getter's exact spelling on the tag model instead of assuming it. I also want the getters to be plain reads. If one of them computed or copied something, the remember logic would still parse only on the first composition of a slot, because the getter is only called inside the branch where the remembered value equals ComposerConstants.EMPTY. Even so, a getter that returns a fresh list would change iteration cost. How a null or malformed colour string reaches AppHelpers.parseColor does not change, as long as the getters return the stored value untouched.

The rest of the composition logic stays as it is: the skip check, the remembered ColorValue caching, the group keys, the endGroup(false) calls, the padding values and the flags value 3456 passed to LabeledText. Only the way data leaves the models changes. Other callers of these tag fields probably need the same treatment, and I will search for remaining direct reads of labelBackgroundColor, labelTextColor and labelTextContent before calling the move complete.

A test should render a container holding several tags through each of the two paths. It should check that the labels appear in list order with the expected text and colours, that the first label has bottom padding 13 and each later one has 8, and that recomposing does not parse the colour strings again. A compile-level check that no code outside the models still reads these fields directly would cover the rest.